In the onboarding jobs tests, the helper that picks a spinner entry by its text selects the item but then checks too early. The spinner's selection listener has not run yet, so later steps see stale state. Selection should reliably reach the listener before the test continues.

The helper walks the spinner's adapter until an item's text matches and calls setSelection. It then calls idle() on the main looper and returns. idle() only runs tasks that are already due. A Spinner hands the new selection to its OnItemSelectedListener on the next layout pass, which is probably posted a frame later. So idle() returns before the listener fires, and whatever the listener should load or change is still missing when the test goes on.

I will swap idle() for idleFor(Duration.ofMillis(100)). That moves the looper clock forward far enough for the frame to run, and I will add a comment saying why. This matches the choose helper in the business page tests, which already idles for 100 ms after setSelection. It needs a java.time.Duration import. assertNotNull seems to be unused in this file, so I will drop that import. If no item matches, the loop ends and the helper's behaviour stays as it is. Tests that depend on a spinner listener running should now pass steadily.